The bottom-sheet menu click handler in the Quran main screen, along with the surah-open click listener, reads `QuranMainFragment.defaultFlag` at the top of every branch into a local that nothing ever uses. The fragment keeps a companion object that exists only to supply this constant. That is dead code: it adds noise, raises unused-variable warnings, and makes readers wonder whether the value matters. Please clean it up so that no unused flag is read or declared, while every menu action and surah opening behaves exactly as it does now.

Right now `MenuItemClickListener.onClick` switches on the action index. Each case, from 0 through 4 plus the default catch-all for any other actionId, starts by assigning `QuranMainFragment.defaultFlag` to a fresh local (`i2` through `i7`). None of these locals is read afterwards. Each branch then runs `Intrinsics.checkNotNullParameter` on `sheetDialog` and the fragment, dismisses the sheet, and goes on to its own action. `SurahOpenListener.onClick` starts with the same kind of unused read into `i`. The constant is a `const val` of 0 in the companion object of `QuranMainFragment`, and these reads appear to be its only use.

The fix is to delete the dead reads and then delete the companion object itself. I considered keeping the companion and only dropping the reads. That would leave a public constant that nothing needs, so the next reader would face the same puzzle. Because `defaultFlag` is a compile-time constant, reading it has no side effect and no class initialisation, so removing the reads changes nothing at runtime. The null checks, the `dismiss()` calls and everything after them in each branch stay as they are. That includes the comment about dismissing before navigating in case 0 and the `throw null` fallbacks.

Before removing the companion I still need to search the whole project for any other reference to `defaultFlag`, because anything left would stop compiling. Tests have little to pin down beyond that. The menu actions and the surah-open listener should behave as before: the sheet is dismissed and the same navigation happens for each actionId, including values outside 0 to 4 that reach the default branch.